A dynamic array that a program serializes into a byte buffer cannot be read by the Java wrappers of dynamic arrays, and bytes the wrappers produce cannot be loaded back into the program's array. Today the array writes only an element count followed by the raw elements. The wrappers expect a count, a maximum size, and a length before each variable-length element such as a string. Program arrays and wrappers should exchange bytes both ways, with a byte-identical round trip, so that Java callers can pass arrays to and from generated programs.

Right now `storeInBuffer` writes `elements.size()` and then has each element store itself. `loadFromBuffer` makes sure four bytes are available, reads one int, resizes to it, and loads each element in turn. For fixed-length elements that almost works, but the wrapper layout also carries the maximum size. For variable-length items such as strings there is no length prefix, so neither side can tell where one element ends and the next begins.

On store I write `maxSize` after the count. For an element whose `isVariableDataLength()` is true, I reserve a four-byte slot, store the element, then go back and fill in the byte count, which is the end position minus the slot position minus four. That avoids having to serialize each item twice just to learn its length. On load I ensure eight bytes and read the count. I read the maximum size and discard it, because the program's declared maximum stays in charge. Then I resize. For a variable-length element I read the length, copy that many bytes into a fresh `ByteStorage`, and load the element from it. The copy has to carry the outer buffer's conversion settings, byte order and EGL-Java-format flag, or text would decode differently. Reading from a bounded copy also stops an element from reading past its own bytes into the next one.

Fixed-length elements keep the old path apart from the extra int. The test should build a `StringArrayWrapper` holding "ab" and "cde" and load its bytes into a `StringArray`. It should check the size and the value "cde", then store the array again and assert the bytes match the wrapper's exactly.